On a scroll pane, calling setScrollPosition with coordinates past the end of the child moves the scroll position past where the child ends. Negative values are clamped to zero, but large ones are not limited at all. The wrapped canvas is then shifted too far and empty space shows in the viewport. AWT code expects the position to stop at the child's size minus the viewport size on each axis. Large requests should clamp to that point, and the child's native location should match.

At the moment setScrollPosition throws if the pane has no child. Otherwise it passes Math.max(x, 0) and Math.max(y, 0) straight to the horizontal and vertical adjustables, and the comment there says plainly that there is no upper bound. A call like setScrollPosition(5000, 5000) therefore stores 5000 as the value, which is far past the end of a 400x300 canvas. Since the SWT control is placed from that value, it ends up far off-screen.

The fix is to clamp each axis between 0 and the child size less the viewport size. I read the size from getComponent(0).getSize() and the viewport from getViewportSize(). The minimum is applied first and the zero floor last. That way, a child smaller than the viewport, where the difference is negative, still gives 0 and not a negative position. I could rely on the adjustables' own maximum instead. But it is unclear whether their maximum and visible amount are kept current with the child size at the moment of the call, so computing the limit directly is more predictable.

For testing, the existing scroll-clipping test sets up a 400x300 canvas in a pane. I want a second test with the same setup, so I move that setup into a shared helper. The helper uses a null layout and a fixed 100x100 pane with scroll bars always shown, which makes the viewport deterministic. The new test scrolls to 5000,5000 and asserts the position equals 400 minus the viewport width and 300 minus the viewport height. It also asserts that the native canvas's y location is the viewport height minus 300, so the SWT side is covered as well.